Every guarded method asks PatchDispatcher for a replacement handler through a lookup named getInterface. That name does not say what comes back: a registered handler that takes over the method body. It reads like a generic interface accessor and misleads anyone reading or adding call sites. The lookup should be called under a name that says it returns the registered handler, and every call site across the app should use it. Dispatch, slot numbers and default behaviour must stay exactly as they are.

In NameValueModel, each of the seven methods starts with the same guard: getName, setName, getValue, setValue, equals, hashCode and toString. Each asks PatchDispatcher.getInterface(4717, n) for a handler, with n running from 1 to 7. If one is registered, it calls accessFunc(n, args, this), casts the result where the method returns something, and returns early. Otherwise it runs the plain body. The mechanism works. The problem is only what the lookup is called: getInterface sounds like it hands back some interface object, when it really answers "is there a replacement registered for this class id and method slot?"

I am going to rename the lookup and switch the call sites to getPatch rather than add a second accessor alongside the old one. Keeping both would leave two spellings for one concept, and new code would keep copying whichever it saw first. I will also keep the double lookup in each guard, one call for the null check and one for the dispatch, instead of caching the result in a local. That would be a separate change in behaviour and style across hundreds of generated-looking guards, and I want this one to be a pure rename. The ids stay untouched: class id 4717, method slots 1 to 7, the argument arrays, the receiver `this`, and the early `return` in the void setters. I am also leaving the method bodies alone, including equals and hashCode that work on value only.

This is not limited to this file. The same guard appears in RepairTicketFromPage, CRNHotelBridgePlugin, HttpClientAdInMobiUtil (which passes null as the receiver for a static method), HotelLocationItemModel, HintCouponInfo, BaseItem, HearderModel, BusTicketTextApi, BusTicketStringApi and probably many more. The dispatcher itself has to expose the new name. After that I still need a project-wide search for any remaining getInterface callers, including anonymous inner classes like the AsyTaskListener bodies in the bus-ticket APIs. If the old method goes away, any caller I miss will fail to compile, which is the safety net I want.

A test should pin down that behaviour is unchanged. With nothing registered for 4717, setName/getName and setValue/getValue round-trip, equals, hashCode and toString give their usual results. With a stub registered for a slot, the stub receives that slot number, the expected argument array and the instance, and its return value comes back through the cast.